The flag on ProxyCallbackState that decides whether the MAA agent may set the system/WebView proxy is called "stopped". Callers flip it when WebView support is requested, so the name says the opposite of what it means. Give it a name that matches its purpose.

Today ProxyCallbackState holds an AtomicBoolean named stopped, which starts false and has setStopped and getStopped. The only real use is in WSProxy.supportWebview, which calls setStopped(true). MaaAgent.requestProxyStart then checks getStopped() before calling ProxySettings.setProxy. So "stopped == true" really means "WebView proxying is allowed". Anyone reading that check would think the proxy is set only once things have stopped. FdnServiceState has the same mismatch with its paused flag. I'm renaming both to webviewSupported so the two state classes read the same way.

This is a rename only. I keep the AtomicBoolean, its false default and the set/get shape, so nothing changes at runtime. Every caller has to follow. That means the MaaAgent check and its class comment, WSProxy.supportWebview, FDNProxy.supportWebview, and FDNAgent's isProxyAllowed, MSG_SET_PROXY and enableProxy. While I'm in there, I'll rename the fields and comments in WSProxy and FDNProxy that still call these objects "config" to "state". A test should pin down that the flag is false by default and reads true after supportWebview is called.